In the visitor list screen, the Enter-key search handler hides the soft keyboard by passing the bare number 2 as the flag, with only a comment explaining what it means. Readers must trust the comment. The call should state the intended hide behaviour by its framework name, with no change in behaviour.

In VisitorListActivity, the Enter key on ACTION_DOWN gets the InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token with the literal 2. The comment above it says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The code then reads the keyword and restarts the search at page 1. A magic number kept in line only by a comment is easy to misread or copy wrongly. Passing the framework constant lets the comment go and leaves behaviour the same, because the value is the same.

ShopFragment has the same literal-2 pattern, so I am cleaning that up in the same spirit. There I am also replacing the request codes 69 and 96 and mActivity.RESULT_OK with named constants. In this file the only edits are the flag and its comment. getCurrentFocus() could still return null here, but this change does not touch that. No test should see any difference: pressing Enter in the search box should still hide the keyboard and search.